PullAgent still looks up media sessions through the old MediaSessionRegistry, but session lookup in the media library has moved to a different manager class and method. Until the call is updated, the agent's subscriber check no longer lines up with the current session API. That affects pulled streams that have a registered media session.

Today hasSubscribers in PullAgent calls MediaSessionRegistry.getInstance().getMediaSession(stream.getMediaSessionId()). If that returns null, it falls back to local.hasSubscribers(stream.getName()). Otherwise it goes on to check subscribers through the session. The media session package now exposes SessionManager in place of the registry, with getSession keyed by the session id. Sibling code is moving the same way: MixerAgent, which extends PullAgent, switches to SessionManager.findPublishedByStreamName. So PullAgent should switch too, or it falls out of step with the rest of the codebase.

I only swap the import and the one lookup call. The null fallback and the rest of the subscriber logic stay exactly as they are. I use getSession with the id rather than a name-based finder, because the original lookup was by media session id. One thing still needs a look: whether SessionManager.getSession returns null for an unknown id, as the registry probably did, rather than throwing. The existing fallback depends on a null. A test should pin down both paths: no session means the answer comes from the local handler, and a registered session means the session-based path is used.